When a job has no editor ID recorded, the explorer's saving service picks a default editor by matching the job type against bare numbers such as 0 to 5. Nothing ties those numbers to the job-type definitions in the model, so the mapping is hard to read and can silently send a job to the wrong editor if the model changes. I want this mapping tied to the model's job types, with every type still opening the same editor as today.

When jobEditorId is null or empty, the code switches on changeJob.getJobType().getValue() and assigns an editor id for each integer. The mapping is 1 to CONFIG_ARCHIVE_EDITOR_ID, 2 to CONFIG_COMPARE, 3 to DATA_COMPARE, 5 to SCHEMA_ARCHIVE, 4 to SCHEMA_COMPARE and 0 to SCHEMA_MIGRATION. The only link between each number and its job type is the editor constant's name, and the out-of-order 5 and 4 show how easy a mistake would be. The fix is to use the integer constants the model's EnumJobType already declares for each type. A case label needs a compile-time constant, and EMF enum types usually provide int fields alongside the literal objects, so I keep switching on getValue() instead of reworking the switch to use the enum objects.

The main risk is that a constant's value differs from the literal it replaces, which would quietly reroute a job type to another editor. I still need to check that EnumJobType defines CONFIG_ARCHIVE, CONFIG_COMPARE, DATA_COMPARE, SCHEMA_ARCHIVE, SCHEMA_COMPARE and SCHEMA_MIGRATION as static final ints equal to 1, 2, 3, 5, 4 and 0. If two of them shared a value, the compiler would reject the duplicate case labels. A type with no matching case still leaves jobEditorId unset, as it does now. The only other edit in the file is the import. A test should check, for each job type, that a job with no editor id resolves to the expected editor id.